The ad adapter and SDK wrapper classes gate their diagnostic output with `DebugLog.isEnabled()`. The logging helper's query is moving to `DebugLog.isDebug()`, so every place that checks it before logging needs to use that name. The InMobi video adapter's listener callbacks are among these places, as are the AppLovin, InMobi SDK, usage-tracking and SIM-info classes. The ad flow and the log messages should not change: messages still appear only when debug logging is on. What matters is that the project keeps building and that there is one consistent way to ask whether to log.

In the InMobi video adapter, each interstitial listener callback first checks `DebugLog.isEnabled()`. If that is true, it logs the tag plus the callback name. The callbacks are `onAdLoadSucceeded`, `onAdReceived`, `onRewardsUnlocked`, `onAdWillDisplay`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdDismissed`, `onUserLeftApplication`, `onRequestPayloadCreated` and `onRequestPayloadCreationFailed`. After the guarded log, some of them do real work, for example setting `ready` to true on a successful load or to false on display failure and dismissal. The guard only decides whether a line is written. It does not control any of that state.

The need comes from the logging helper. Its "should I log" query is meant to be called `isDebug()`, which probably means `DebugLog` itself is being changed to expose that name. Any caller left on `isEnabled()` would then either stop compiling or depend on a name that is going away. I could keep `isEnabled()` as a thin alias that delegates to the new method, and that would avoid touching callers. But it would leave two names for one idea, and later code would keep picking the old one. A straight rename at every call site is mechanical and leaves a single spelling. I still need to confirm what `DebugLog` does with the old method before I rely on either path.

The edge cases are about not disturbing anything around the guards. Inside this adapter I change only the condition. The log text, the `ready` assignments and the comment noting that only `onAdDisplayed` reports a show stay as they are. The same holds in the other classes. In `ApplovinSDK.initAd`, the early return for an already-initialised SDK and the empty-key branch keep their structure. In the AppLovin reward listener, `onRewarded` is still called before the guarded log. In `SimInfo`, the guarded block builds a string that is never logged. I only swap its condition and do not take on cleaning that up here.

Beyond this file, the same swap is needed in `AppUsageTracker`, `SimInfo`, `InMoBiAdSdk`, `ApplovinSDK`, `AppLovinBanner` and `AppLovinVideo`. There are probably other adapters and helpers in the project that call the old method too. I should search the whole tree for `isEnabled()` on `DebugLog` so that none are missed. I also need to make sure I only touch calls on `DebugLog`, and not unrelated `isEnabled` methods on views or SDK objects.

For verification, the key check is that the project compiles with no remaining references to the old query. Beyond that, a test should pin down that the guard's meaning is unchanged. With debug logging on, a callback such as `onAdLoadSucceeded` still logs its message. With it off, nothing is logged. In both cases `ready` ends up set the same way. A similar check on `ApplovinSDK.initAd` should confirm that a second call still returns early and that an empty key still leaves the initialised flag false.